When the app is started through the start command, copying something to the clipboard leaves no trace in the output. The clipboard is not on the screen, so a step that copies, such as the debug info screen's install-token button, looks as if it did nothing. Each copy should print what the clipboard now holds, on a line of its own, like intents to other apps do.

The start command's runner builds the Robolectric application, binds PlaybackService, and then starts the activity from the start.uri property or from the launcher intent. What the user sees comes from the screen, and intents to other apps already print as lines of their own. Clipboard writes go to the system ClipboardManager and are never printed, so a copy action cannot be checked from the output. The screen might show a toast or snackbar, but that is not a reliable record of what was copied. Listening on the clipboard itself is the direct way to get it.

My plan is to get the ClipboardManager from the application before the activity starts and register a primary-clip-changed listener. The listener prints "-> clipboard" followed by the text of the first item of the primary clip. I use null-safe access, so no primary clip or a clip with no text prints "null" instead of crashing. Registering before launch also catches copies made during startup. The class doc should list the clipboard line next to the intent line. Alongside this, the view model test checks that copying the install token twice fills the clipboard with the same non-empty token both times.